Reporting a review from the review list goes through a generic cart-style callback that only passes the review id, the review data and the photo-review flag. The report dialog should open directly from the list and know which product the review belongs to. That way the report carries the right context, and the dialog wiring is no longer tied to an unrelated cart callback.

Today ReviewListItemController takes goToDialogEvent as a CartCallback. In goToReviewReportBottomDialog it invokes that callback with id, reviewData and isPhotoReview, plus a result lambda. Inside the lambda, loading is flagged only when the bundle has an explicit true for "isSuccess". The product id never reaches the report flow, and the real dialog launch lives somewhere behind a callback whose type has nothing to do with dialogs. I'll make the constructor parameter a DialogNavigator and call ReviewReportDialogFragment.ReviewReportLauncher.show. I'll pass it viewModel.productId, the review id, isPhotoReview and goToDialogEvent.fragment, and keep the same result lambda, so the success handling stays exactly as it is.

reviewData is no longer forwarded. I need to confirm the launcher doesn't need it, and that viewModel.productId is filled in before a report can be triggered. Every place that builds this controller must now hand in a DialogNavigator that exposes a fragment. Those call sites still need a look. A test should pin down that a result with "isSuccess" true flags loading, and that a false or missing key does not. It should also check that the product id and photo flag reach the launcher.